The background screen's code says it tracks load attempts and retries loading, when it actually holds the chosen background effect and runs that effect. The misleading names and comments make the code hard to follow and invite wrong fixes. The names and comments should describe what really happens.

In FragmentBackground, `loadAttempts` returns `drawer.viewMode`, which its own doc comment calls the chosen background effect, a CutBackgrounds id where 0 leaves the background alone. `retryLoad()` is documented as running the chosen effect through a BackgroundTask. Nothing is retried. In LoadExternalImageCallback, the check for `loadAttempts == 0 || >= 20` is commented as retrying while the attempt count is between 1 and 19. What it really does is redraw for "none" and for the scene ids, and run the effect for ids 1 to 19. So the bug is in the naming, not in the behaviour.

I'm renaming the property to `backgroundEffect` and the function to `runBgProcessTask`. I'm keeping the logic and the bounds exactly as they are. The other callers need updating too: the item click, the process-step buttons and the post-mask path, along with the class comment. Nothing should behave differently. A test should check that a loaded image with effect 0 or 20 only redraws, that effects 1 to 19 start the task, and that a failed load only clears loading.